Push payload classes currently derive from two different base types in different packages, so notification types and their payloads don't share one contract. Payloads should all extend one common base. The registration entry point on NotificationType should be called `register`, which is what callers will use.

`NotificationType` stores a `KClass<out PushPayload>` for each entry, imported from `app.push.PushPayload`. Meanwhile, payloads such as `NorvotecNotificationPayload` live in a package that has been importing `push.NotificationPayload`. So the bound the enum declares is probably not the base those payloads actually extend. I am introducing a single abstract `app.push.Payload` and pointing both places at it. In this file I import it under the alias `PushPayload`, so the constructor parameter and every other use stays as it is. I prefer that to rewriting each mention, because it keeps the edit to the import line.

I am also renaming the companion's `registerAll` to `register`. It still walks `values()` and registers each entry by `toString()`, which is the enum name unless an entry overrides it. Every caller of `registerAll` has to be updated, and I still need to confirm that `PushNotificationRouter.register` accepts a `KClass` of the new base. A test should check two things: each entry is registered under its `toString()` with its payload and notification classes, and each payload class is a subclass of `Payload`.